The attraction details screen can crash when the attraction fails to load during view creation. The view then has no attraction, and the screen crashes again on resume when it tries to refresh its rows. It should fail gracefully instead of throwing.

In onCreateView, loadAttraction runs first because the adapter, backgroundColor and the app bar all read the lateinit attraction. If loadAttraction returns without assigning attraction (probably a missing argument or lookup miss), the code goes on to build the adapter. That throws an uninitialized-property exception. When that path is skipped, onResume still calls adapter.rebuildRows on an adapter that was never assigned, and that crashes too.

The smallest fix is to check ::attraction.isInitialized right after loadAttraction and return null from onCreateView. Without a view, onViewCreated should not run, so the app bar code there is probably safe, though I still need to check that. I will guard onResume with ::adapter.isInitialized. I prefer this to turning the properties into nullables, which would ripple through every use. I still need to check whether loadAttraction already navigates away or shows an error. A test should cover a missing attraction: no exception through creation and resume, and a null view.